When the camera's aspect ratio differs from the stream's, the encoded video comes out cropped further than it should be. The texture the encoder receives is already composed at the stream size, but the encoder still crops it as if it were the raw camera frame. The edges of the picture are lost and the framing no longer matches what the user sees. The encoder should pass the composed picture through at its full extent. Zoom and front-camera mirroring should keep working as they do now. Camera and resolution changes should still be logged so they stay traceable.

Today `buildTextureCoords` starts from the basic texture coordinates and does three things. It crops toward the stream's aspect ratio using `mSrcWidth`/`mSrcHeight` against `mDstWidth`/`mDstHeight`. It then zooms into the centre by `1 + mZoomInScale/100`, with the scale clamped to 0..100. Finally it flips the x coordinates when the front camera is active and `isFrontCameraUploadMirror()` is true. The crop works from the source ratio: if the source is wider than the destination, it trims x by `(1 - dstRatio/srcRatio)/2` on each side, and otherwise it trims y the same way.

That crop only makes sense if the texture is the raw camera frame. As I understand the pipeline, the texture handed to the encoder is the output of RenderMgr's stream FBO, which is already drawn at the stream size and already fitted to the stream's ratio. Whenever the camera and stream ratios differ, the encoder therefore trims a picture that has no excess left. The result is a double crop: the recording loses its edges and looks zoomed in compared with the preview. When the ratios match, `cropX` and `cropY` both come out as zero, which is probably why this went unnoticed.

One option is to keep the crop and feed it the stream size as the source, which would make the crop a no-op. That only hides dead code and leaves the source fields as a trap. The cleaner fix is to drop the crop entirely. With it gone, only the start-recording log reads `mSrcWidth` and `mSrcHeight`, so I'll remove both fields and the `mLock`-guarded writes to them in `changeSrcVideoResolution` and `startRecording`. The per-coordinate transform becomes `0.5 + (tex[i] - 0.5)/zoom`, followed by the same mirror of even (x) indices as before. Zoom and mirror behaviour should be otherwise unchanged.

I'll keep the public signatures of `changeSrcVideoResolution` and `startRecording` as they are, so callers don't need to change. The width and height arguments become informational only, and I'll log them so a camera switch or start stays visible in the logs. `changeSrcVideoResolution` still matters, because it updates `mFrontCamera` and marks the texture buffer dirty, which drives the mirror. The start-recording log line drops the source size and reports the destination size, fps and bitrate. I'll also update the doc comments on `updateTextureBuffer` and `buildTextureCoords` so they no longer mention cropping.

Edge cases: with zoom at 0 and no mirror, the coordinates must equal `CCVideo_Basic_TextureCords` exactly, so the composed frame passes through untouched. A zero or unset source size used to skip the crop. Now it has no effect at all, which removes a dependency on call order between `startRecording` and `changeSrcVideoResolution`. It's worth checking that nothing else in the project relied on the encoder doing this crop, for example a path that feeds raw camera textures without going through the stream FBO. If such a path exists, its output would now show the wrong ratio.

A test should pin down three things. First, with zoom 0 and no mirror, the built coordinates match the basic coordinates for any source and destination sizes, including mismatched ratios such as a 4:3 source into a 16:9 stream. Second, zoom shrinks the coordinates symmetrically around 0.5, and values above 100 clamp to a factor of 2. Third, mirroring flips only the x components, and only when both the front camera flag and the listener's upload-mirror setting are true.